In GameKeyListener, the confirm and cancel handlers for the dialog that opens when a player presses back during a random puzzle are named as if they belonged to a pause flow. The dialog is really about leaving the game, so the names mislead readers. Rename them to say what they do.

When key code 4 comes in and the game is not over, GameKeyListener handles it in one of two ways. For a random puzzle it builds a ConfirmDialog. For anything else it marks the fragment's gameOver. That dialog gets PauseConfirmAction as its first listener and PauseCancelAction as its second. This dialog is the "leave the game?" prompt, not a pause, so the names hide its purpose. They also risk being confused with any real pause handling elsewhere.

I'm renaming the two classes to LeaveGameConfirmAction and LeaveGameCancelAction and moving their files to match. They keep their FirstActionListener and SecondActionListener interfaces and still take the GameKeyListener parent. Behaviour should not change. The main risk is a missed reference, so I still need to search the project for other uses of the old names. A test could check that the back key during a random puzzle still shows the dialog with both listeners attached.